The view-binding classes for the adapter view holders, including the request-product view holder, look up and cast their views through calls on an unclearly named helper, `g3.b_2`, with methods `a`, `b` and `c`. Nobody reading these bindings can tell what each call does. The bindings should call the ButterKnife internal helper methods by their real names. Lookup and casting behaviour must stay the same, so the bindings are readable and consistent across the view holders.

The constructor of `RequestProductActivity$RequestProductAdapter$RequestProductViewHolder_ViewBinding` binds four fields. `tviNameWarehouse` uses `g3.b_2.c(source, id, desc, TextView.class)`. `tviWarehouseStock` and `eteSales` wrap `g3.b_2.b(...)` inside `g3.b_2.a(..., id, desc, Class)`. `btnRequest` uses a bare `g3.b_2.b`. From the argument shapes I read `b` as find-required-view, `a` as cast-view and `c` as find-required-view-as-type, which match ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. I want to swap each call for the matching `butterknife.internal.Utils` method and add that import. I keep every argument as it is, including the raw numeric ids 2131364067 and 2131362373 passed to the cast step. Replacing those with `R.id` constants would be a separate change, and I'd need to check that they really equal those ids first. `btnRequest` stays a plain View with no cast.

The same mapping applies to the other view-holder bindings: ProductTransferResume, ProductTransfers, ProductCar and Products. In ProductCar, `priceContainer` is also the click target, so its lookup and the unbind path still need a look. After the change, `g3.b_2` may have no callers left and could probably be removed, but I need to check the rest of the project first. A test should inflate each holder's layout and check that every field is non-null and of the expected type. It should also check that a missing id throws with the field description in the message.